On the DVR screen, a theme change while the download task list is open does not lay the task rows out again, and the edit list shows entries that are still downloading. Both should come back correct after a theme switch. Separately, every confirmation dialog stays registered for theme updates after it closes, so closed dialogs keep being restyled and are never released.

The branch I'm looking at resubmits the lazy adapter's list per ModeStatus, probably as part of restyling when the theme changes. Edit resubmits the whole localList, which includes items whose isDownloading is set. That probably differs from how the edit list is normally built, so I'll filter those out here; I still need to check the usual build path matches. Select falls into the empty else branch, so the task rows are not refreshed. I'll add a Select branch that submits taskList. The test should open the task view with one paused task, switch ThemeManager to NIGHT, check that the titles are still exactly "a.mp4", then restore DAY so later tests are not affected.

The dialog builder passes a fresh DvrThemeApplier to ThemeManager.addListener and never removes it, as its own comment admits. Each dialog shown leaves a listener holding its views. I'll keep a reference to the applier and remove it in the dialog's setOnDismissListener. Removing on dismiss also covers cancel and back-press closes, not only the button handlers. I need to confirm that nothing else sets a dismiss listener on that dialog, because setting one would replace the other.